The rotate branch of SeekBarListener names its cast activity `activity2`, and similar unclear locals exist elsewhere, such as `learRect` in the crop callback. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the default branch of onProgressChanged's switch, the context is cast to PicRotateActivity and held in a local called `activity2`. The branch passes progress as the current angle through setCurrentAngel, reads it back through getCurrentAngel into rotateImageView.rotateAngle, and then calls invalidate. The name `activity2` says nothing about which activity it is. I am renaming it `rotateActivity`. The crop callback's `learRect` becomes `cropRect` for the same reason, since it holds the crop view's rect.

This is a rename of locals only. I leave setCurrentAngel, getCurrentAngel and mDataBinding untouched because other code probably depends on them, and renaming those would widen the change. Each local is scoped to its own branch or method, so nothing outside has to change. I still need to check that every use inside the branch is updated. No new test is needed. Existing rotate and crop behaviour should stay the same: the angle follows the SeekBar progress, and the cropped bitmap is unchanged.